Every SQL function in a query's select list or WHERE clause fails today with "The function '…' is not supported." Users need scalar functions such as ABS, ATAN, ENDSWITH, EXPR, JSON_COUNT, TIMEFROMPARTS and TOSTRING, and system functions such as CONNECTION_ID, DATABASE, VERSION and CURRENT_USER, to return their values. Errors should carry each function's own message.

In QueryEngine, function(name, args) throws DriverSQLException unconditionally, so no function call can succeed. SqlFunctions now keeps a case-insensitive table of scalar functions, exposed through getScalarFunction. It also has an evaluate(name, session) path for the system functions, which raises the "not supported" QueryException for any other name. I look the name up as a scalar first and evaluate it on the argument values. Otherwise I hand it to SqlFunctions.evaluate with a SqlSession built from the connection. That way unknown names still get the same message, with the name uppercased, and I don't have to maintain a second list of names here. The scalar functions throw ConnectorException, which isn't an SQLException. I wrap it in a DriverSQLException that keeps its message and sets it as the cause, so "The value x is not a valid number." reaches the caller unchanged.

In check(), an argument SelectItem's name may be null, probably for literal or NULL arguments such as ENDSWITH(NULL, 'a'). Calling equals on it could throw, so I compare "*".equals(name) instead. Tests should cover several things. Each function's value in a bare SELECT. Functions applied to columns and used in WHERE. System functions matching the connection's id and metadata. The exact error texts for an unknown function, bad numbers and wrong argument counts. And ENDSWITH returning 0 for a NULL argument.